Binding an editor row goes wrong in two edge cases. When no print configuration can be created, for example because the material size has no match, the row stops partway and the remembered font sizes are never put back, so lines keep whatever size the measuring left them at. A segment with no lines crashes the bind. Rows should bind cleanly in both cases, keep their sizes and still show their text.

The row-binding code in EditView loops over the segment's lines, temporarily changing font sizes and measuring the segment width. If `PrintConfigs.createRenderConfig()` returns null inside that loop, it returns from the whole method. The step that restores the remembered sizes from `snapshotEditSet` is then skipped, so the line sizes stay as the loop left them. The later `minConfig` lookup has the same early return. Separately, `CollectionsKt.last(segment.getLine())` throws when the line list is empty, so a segment whose lines are cleared breaks the bind. Its result is discarded, and I don't yet know why the call is there, so I'll keep it but only make it when the list is non-empty.

I won't add more null checks in front of each return. The measuring loop should just break, so control still reaches the restore. `minWidth` is only used when the last line's font size is 0, so falling back to 0.0 when there is no config is a fair default, and the restore still runs. A test should set the material size to -1, confirm that a line's font size of 4 survives a rebind, then clear the lines and check that the row still displays "AB".